The C2C profile, product detail, mall product detail, follower, like-list and my-shop screens read the signed-in user through the application object's `getUser()` accessor. The application is settling on a single accessor for the current user's info, so these screens need to read the user through that accessor instead. Behaviour must not change. Each "is this me?" check should still give the same result. That covers the profile guide, the hidden sales count, the avatar and report entries, the owner menus, and blocking chat, purchase or follow with oneself. The screens must also still build once the old name is gone.

In this profile activity the current user is read through `MineBexApplication.getApp().getUser()` in several places. The guide check in the profile binding and in `onCreate` uses it, guarded by `isLogin()` and a null test. The sales-count visibility test calls it with no null guard. The avatar-click setup and the report/edit entry each store it in a local `MinebexUserInfo info` and then test `isLogin()`, `info != null` and the uid. In every case the only field used is `mUId`, which is compared as a string against the profile uid.

What is needed is mostly mechanical. The application's user accessor is probably being consolidated under `getUserInfo()`, so every call site has to follow it. I will make a one-for-one replacement and not add a wrapper such as an `isSelf(uid)` helper. A helper would be tidier, but the checks differ today. Some guard on `isLogin()` and null, and the sales-count one does not. Merging them would quietly change behaviour, which this task should not do. The guards therefore stay exactly where they are.

Edge cases are the same as before. When the user is logged out, the guarded checks short-circuit before the accessor's result is dereferenced. The unguarded sales-count comparison, and the similar unguarded calls in `C2CProductDetailActivity`, `C2CMallProductDetailActivity`, `C2CMyShopActivity` and the two follow-result handlers, keep their current assumption that a user object exists. I need to confirm that the new accessor returns the same object, and the same null behaviour, as the old one. If it does not, these sites change in ways that are hard to spot. The same swap has to go into every other caller across the project, or the build breaks once the old name is removed. The comment in `C2CMyShopActivity` that names `getUser()` will then be stale and should probably be reworded.

A test should pin the owner decision in both directions. With a logged-in user whose `mUId` matches the profile uid, the guide appears, the sales count is shown even when below 10, and the report entry opens personal info. With a different uid, the sales count is hidden below 10 and the entry reports. Logged out, or with no user info, the guarded paths must fall through to the other-user branch without crashing.